When the renderer attaches after layout info has already arrived, the skin code still reads that info through the old layout accessors. The layout info API has moved to a "current" entry with its values. The replay path needs to use it, so that layouts received early still reach the renderer as a candidates update.

In MineBexIME, once manager.imeEventListener becomes skinData.renderer, the code checks whether layout info arrived before the renderer was attached. If it did, it pushes that info to the renderer through onCandidatesUpdate. Today it reaches the int array via getLayoutInfo().getLayout().getLayouts(). The layout info type probably now exposes the active entry through getCurrent(), with the array available from getValues(). So this path has to follow that API, or it no longer lines up with how the info is stored elsewhere.

I'm keeping the fix narrow. I'll keep the null guard on getLayoutInfo(), point the second guard at the current entry, and keep the cast to ImeEventHandler. The only other change is that the int array comes from getCurrent().getValues() and is then passed to onCandidatesUpdate. I still need to check whether getValues() can return null while getCurrent() is non-null, and whether other callers of the old accessors remain. A test should attach a renderer after layout info with a current entry is set, and confirm that onCandidatesUpdate receives exactly those values. A second case should confirm that no update fires when the current entry is null.